In PathDrawable's matrix update, the path's own width and height sit in locals named boundsWidth and boundsHeight, next to the drawable's bounds. This makes it easy to mix up the path size with the target bounds. The names should say which is which, with no change in behaviour.

In updateMatrix, the incoming Rect is called bounds, and the field this.bounds holds the path's extent. From this.bounds the method reads boundsWidth and boundsHeight as ints. It reads w and h from the Rect. The scale is the smaller of w over the path width and h over the path height. The offsets come from the centres. Having both pairs named after "bounds" is confusing, because the aspect-ratio comment talks about a path inside bounds. I am renaming the path pair to pathWidth and pathHeight, because that is what they measure.

I am not renaming the field or the parameter. That would spread the change further. The int truncation, the float division, the min and the dy computation stay exactly as they are. This is a pure rename, the same kind of clarity cleanup going on in LocationLoader and HttpRequest. Any existing test should still pass without edits. A test could pin a 10x20 path in 100x100 bounds to scale 5, as the comment states.